NewListDialog exposes its two event streams as wordSubject and listSubject. These names say nothing about when each one fires: one fires when a name is submitted, the other when the dialog is cancelled. Subscribers such as MainActivity are hard to read and easy to wire up wrong. The public subjects need names that state their events.

NewListDialog has two public PublishSubjects. wordSubject gets a NewListData, holding the input text and position. ConfirmClickListener and NewListInputCallback.onSubmit push to it. listSubject gets null from CancelClickListener and NewListInputCallback.onCancel. In MainActivity, RenameCallback and NewListNameCallback subscribe to wordSubject, and DismissDialogCallback, DismissProgressCallback and ToolbarEnabler subscribe to listSubject. Nothing in the names tells you which is which. "listSubject" is misleading, because it carries no list, only a cancel signal.

I am renaming them to nameSubmitted and dialogCancelled. It is a pure rename: the types, the emissions and who subscribes stay the same. I could wrap them in accessor methods or split them into typed callbacks, but the fields are public and used directly in several places, so a rename keeps the change small. Every reference has to be updated: the dialog class, both click listeners, the input callback, the CancelClickListener doc comment, and both dialog setups in MainActivity. Other references in the project probably still need a search. A test should check that confirming emits NewListData on nameSubmitted and cancelling emits null on dialogCancelled.